The story engine stays disabled whenever its configuration is any IConfiguration implementation other than the concrete Configuration class, even when that configuration carries an RE configuration. It should enable whenever the configuration has an RE configuration, whatever class implements it, so alternative setup paths work.

Right now checkShouldEnable casts config to Configuration with a safe cast and reads REConfiguration from the result. If config is some other implementation, the cast yields null. The expression then sees null and reports "not enabled", even if that object has a perfectly good REConfiguration. So enablement is really tied to one concrete class, not to what the configuration says. I want to read REConfiguration straight off config. That probably means the property has to be reachable through the type config is declared as, which I need to confirm in IConfiguration and its implementations. Once the cast is gone, the Configuration import is unused and goes too.

Behaviour otherwise stays the same. A null REConfiguration still disables. The comment still holds: only config is consulted, not the configuration passed to prepareProduct or completeProductInitialization. A test should pin both cases. A non-Configuration implementation with an REConfiguration should enable, and one without it should stay disabled.